The coroutine lambda classes, including FavoriteSaveCoroutine, implement the raw Function2 type. Their local Unit values are also declared through a short import alias that is unclear to readers. I want these typings made explicit across the codebase so the classes read clearly and compile cleanly without raw-type ambiguity.

FavoriteSaveCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its invoke method casts the second argument to Continuation and builds a fresh instance with the captured viewModel and animalId. It calls invokeSuspend on that instance and returns Unit.a, which it holds in a local typed through the imported i6.Unit. A raw Function2 throws away generic checking. The short Unit name also says little about which unit type the value really is.

I'll parameterize the interface as Function2<Object, Object, Object>. That keeps every existing cast and the erased signatures as they are, so the method body does not change. I'll declare the local as kotlin.Unit and fully qualify it so it cannot be confused with the imported name. The same edit goes into the sibling lambdas: ResetGameCoroutine, AnimalsLoadEffect, FavoriteUpdateLauncher, FavoriteAddCoroutine, and the card, scanner and game effects. It also goes into the i6.n_2 locals in the constraint and dispatch classes. I still need to check that Unit.a is assignable to kotlin.Unit. A test should confirm that invoke still returns the same Unit value.